The shop main info screen has three problems. It crashes when the store basic info arrives without a logo, or before the bean is populated. Tapping an image in the store info strip always opens the zoom viewer at the first image instead of the one tapped. And each time the user opens the store authentication detail, another observer piles up, so the popup logic runs several times per fetch. The screen should show the default store icon when there is no logo, open the viewer at the tapped image, and react once per auth detail result.

In the `storeBasicInfoLiveData` observer, the logo is passed to `showCirclePic` as `viewModel.storeBasicInfoBean?.logo!!`. The safe-call chain produces null whenever the bean or its logo is null, and `!!` then throws. `showCirclePic` already takes the `common_icon_store_default` drawable as placeholder, error and fallback, so I can pass `logo.orEmpty()` and let a missing logo go through the same path as a failed load. That probably ends on the default icon, but I still need to check that the image API treats an empty path as a failure and does not reject it.

The `setOnItemChildClickListener` callback builds the comma-joined `path` from `info.image` but always sends `withInt("index", 0)` to `/goods/GoodsZoomImageActivity`. The callback already receives `position`, so I pass that instead. This assumes the adapter's items line up one-to-one with `info.image`. I should check how `ShopMainInfoAdapter` is fed, and that the zoom activity's split of "a,b," really yields entries in the same order. The trailing comma may give an empty last entry, which is harmless as long as `position` stays within the real images.

In the `else` branch, every tap calls `viewModel.getStoreAuthDetail()` and then registers a fresh observer on `storeAuthDetailLiveData` with `mActivity` as the owner. Those observers live as long as the activity. After n taps, a single result runs the span building and `popupWindow.show()` n times. The cleanest fix the code suggests is to register once, in `onViewCreated`. But the body closes over local state from this click handler (the popup and dialog binding), so moving it means lifting that state out. A smaller change keeps the fetch on every tap and guards registration with a private `authDetailObserved` flag that is set the first time. Later taps then trigger the fetch without registering another observer, and the single observer handles each emission.

One edge case comes with the flag. Because the owner is the activity, the observer survives view recreation while the fragment instance and the flag also survive, so the two stay consistent. Still, the captured references are the first call's, so I need to confirm the popup objects are fragment-scoped and not recreated per tap. The basic info observer shares the same activity-owner pattern, and its `addItemDecoration` call also stacks on every emission; I'm leaving that alone here. Tests should pin down that a null logo shows the default icon without crashing, that tapping the third image opens index 2, and that repeated auth taps show the popup once per result.